The class that Worker uses to receive per-task elapsed times is called UserStore. It stores no users, so anyone reading Worker, its time-listener setter or the startup task tests is misled about what it does. It should carry a name that says it listens for task timings. Behaviour should stay exactly as it is.

Worker keeps a volatile-free field of type UserStore, sets it through setTimeListener and, in reportElapsed, copies it to a local and calls recordElapsed with the task name and elapsed time. The class's own doc comment already calls it the worker's elapsed-time listener, and its only method logs "task %s took %d ms". The name is simply wrong. I'll rename the class to TaskTimeListener in the same package. I'll keep it a concrete class rather than turning it into an interface, because WorkerTest subclasses it anonymously and overrides recordElapsed, and the default logging behaviour is probably relied on elsewhere.

In Worker, the import, the field, the local in reportElapsed and the setter parameter all switch to the new type. The setter name and the null check stay as they are. WorkerTest's import and the type of its anonymous recorder need the same update. Any other callers of setTimeListener still need a look. The existing test, which records elapsed times into a map per task, should keep passing unchanged apart from the type name.